When `Files.byteArrayFromFile` can't read a file, such as a missing one, it returns an empty byte array. That cannot be told apart from a real empty file. `stringFromFile` already returns null for a missing file. Read failures should return null here too, and the Javadoc should say so.

Right now `byteArrayFromFile(File)` sets `s` from `f.length()` before it opens the stream. For a missing file that length is 0, so `s` is already an empty array when the open throws. The `IOException` catch only logs a warning and then falls through, so the caller gets that empty array back. The existing comment even describes this. A caller can't tell "file is empty" from "file couldn't be read". The behaviour also differs from `stringFromFile`, which the test already expects to be null for a missing file.

The smallest fix is to set `s = null` in the catch block and leave the `finally` close alone. That covers every `IOException` path, including a failure partway through a read, not just the missing file. A real empty file still returns a zero-length array. I'll update both Javadoc `@return` lines and the inline comment. Callers that dereference the result without a null check probably exist and need a look. The `missingFiles` test should now assert null instead of length 0.